LolaDataMigrator still reads the member type and the migration-done state through old accessors, memberStore and dataStore. The repositories now expose them through memberStateDataSource and v8MigrationStatusDataSource. The migrator needs to move onto these so it keeps compiling and deciding correctly whether the Lola migration runs.

Today migrateIfNeeded loads the member type via memberStore.loadMemberType() on the primary location. It treats isAuIdLogin() as a function, and it checks completion through dataStore.isMigrationDone() on the primary auth repository. The non-AuId branch marks migration done on the secondary source and returns Result.Loading, and that early return stays. I switch the type read to memberStateDataSource.getMemberType(), where isAuIdLogin is a property, and the completion check to v8MigrationStatusDataSource.isTrainAllowed(). That name is unclear for a "migration done" meaning, so I need to confirm it returns true exactly when migration is already finished. Otherwise the early return would invert.

I also want the remote call in one place, so I add a private lolaMigrationBody that calls migrateASTaCoreToLola on authRepository.getRemoteStore(). Wiring it into the rest of the method still needs a look. Tests should pin down three cases. A non-AuId member gets marked done and receives Loading. An AuId member whose status source says done receives Loading with no remote call. An AuId member not yet migrated reaches the remote migration.